The session accessor for the user's auth token is called `UserSession.getPrefs()`. The name reads like a generic preferences getter and hides that callers are reading the auth key. Rename it so the name says what it returns, and update every caller and test. Behaviour must not change.

`UserSession.getPrefs()` reads the stored `UserBean` and returns its token. That token is what `SignatureInterceptor` sends as the `authKey` header. It is also what `setUser` copies into `userBean.setAuthKey`. The name hides this. In the response converter, the kicked-out or expired check only starts re-login when this value is non-empty, and the comment there speaks of "stored prefs". I rename the method to `getAuthKey()` so it matches the field and header it feeds. I am not adding an alias, because two names for the same value would keep the confusion alive.

Nothing else about the method changes. In the converter, the re-login condition stays the same and only the accessor and its comment change. Every other caller needs the same update: `isLoggedIn`, `setUser`, `BaseInfoHelper.getToken`, `UserInfoManager.fetchUserInfo`, the interceptor, and the Robolectric tests that compare server tokens. One comment in `fetchUserInfo` still says "prefs value" and probably needs a look. The existing tests cover the behaviour once they call the new name. They should keep asserting that the stored token equals the server-issued token after login, and that it changes after signing in again.